In ActivityTransitionRequest's equals method, the cast comparison object is named `builder`, which is misleading because it is not a builder. It should get a name that reads as "the other request", so the method is easier to follow. Equality behavior must stay exactly the same.

The equals method in ActivityTransitionRequest does the usual identity and class checks. It then casts the argument to a local called `builder` and compares requestType by reference, listener with null-aware equals, and transitions with equals. The name `builder` probably survived from copying a builder's equals. It makes readers think they are looking at a builder object when it is just another request, and that is the whole problem. I'll rename it to `that`, the common idiom for the other side of an equals comparison, and keep every comparison exactly as it is. That includes the rule that two null listeners count as equal and the reference check on requestType. I'm not restructuring the method, for example with Objects.equals, because this is a readability rename and any behavior change should be its own deliberate step.

The rename is local to this method, so no callers are affected. Whatever else changes alongside this probably needs its own look, and I should also check whether hashCode uses the same three fields for consistency. Existing equality tests should keep passing. If some are missing, they should pin down equal requests, a different requestType, one listener null versus non-null, both listeners null, and different transitions.